The ad listener that feeds the store's adReady flow, and the startup ad request, are built on opaque, unclear types. They do not read as the standard Google Mobile Ads listener and request builder. Make both read as the SDK's own types so the ad-readiness behaviour is clear and easier to maintain.

FlowAdListener currently extends v4.a_2 and overrides two methods, b(v4.i) and h(). From the class comment and the bodies I can tell what they mean. b reports a failed load and writes false into controller.adReady through readyFlow.h(null, value). h reports a successful load and writes true the same way. I want the class to extend AdListener from com.google.android.gms.ads, with the overrides named onAdFailedToLoad and onAdLoaded. The bodies, the null first argument and the true/false values stay as they are. The error parameter keeps its type v4.i for now. I need to check that it really is the type the SDK's onAdFailedToLoad expects, because otherwise @Override will not compile.

I could leave the obscure base class in place and only rename the methods. That would break the overrides, so the base class and the method names have to change together. The same cleanup applies to the startup code. It builds an AdRequest with AdRequest.Builder() and passes requestBuilder.build() to G4.a_2.a, where it used to wrap n8.m_2(22) in v4.d_2. A test should check that a failed load sets adReady to false and a successful load sets it to true.